The text-width helper in the editor utilities takes its arguments as text first and paint second. That order differs from the paint-first convention used by other editor helpers. Make measuring take the paint first, and keep the measured widths and the font-switch behaviour the same.

Inside the font adapter's click handling, I call EditorUtils.measureTextWidth twice. The first call records a baseline minTextWidth, and it runs only when the layer's fontPath is "default" and no baseline exists yet. The second call measures the current width before the typeface is replaced, and that width lowers minTextWidth when it is smaller. Both calls pass the text first and then textLayer.textPaint. The helper's signature is being reordered so the paint comes first, which probably matches how similar helpers are declared, so these call sites have to swap their arguments. I am not adding an overload that accepts both orders, because keeping two forms would preserve the inconsistency.

The measurement logic itself does not change, and the baseline and minimum comparisons stay as they are. Other call sites of measureTextWidth elsewhere in the project still need a look and must be updated the same way. A test should check that the paint-first call returns the same width as before for a given string and paint, and that minTextWidth is set once under the default font and then only decreases.